The phase customizer in the build editor shows one combo box per incoming connector so the user can pick the event type that each source phase contributes. Pressing Ok ignores those choices. Name, start, end, history and disable are saved, but the chosen types never reach the phase's event patterns, so the editor looks as if it works and then quietly throws the selection away. Choosing a type for a connector and pressing Ok should update that source's entries in the phase's patterns. Leaving a combo on IGNORED should keep the existing type.

On "Ok", actionPerformed copies name, start and end through the icon and sets saveHistory and disable on the phase directly. Any other command closes without writing anything. The panel-building code makes a JComboBox for each incoming connector with createComboBox and places it in row i+3 beside the source's name. That combo is a local variable, though, and nothing keeps a reference to it, so by the time Ok is handled there is no way to read what the user picked. That is the whole cause: the UI exists but nothing connects it to the model.

I'll keep the combos in a Vector field, comboBoxes_, added in the same loop and the same order as the connectors. Index i in that vector then matches index i in icon_.getInConnectors(). The same-order assumption is the main thing to keep in mind, because both loops walk the connectors the same way. On Ok, for each combo, I read the selected text and skip it if it is "IGNORED". Otherwise I turn the text into the matching int constant on PhaseEvent.

The combo items are the constant names, so looking up the static field by name through reflection avoids keeping a separate name-to-int table that could drift from PhaseEvent. A failed lookup is printed through DEBUG and skipped, so one bad entry cannot stop the rest from being applied.

Mapping a connector to pattern entries: I take the connector's source icon, get its Phase, and walk every PhaseEventPattern in phase_.getPatternList(). Every SourceTypePair whose source is that phase, compared by identity, gets the new type. A source can appear in several patterns, or more than once within one, and the user's choice should apply to all of them. The phase is read through the connector's source icon, so a connector with no source would fail here, and one with a null phase would match only pairs whose source is null. In normal editor use both should probably be set, but that is worth a look. Like the other fields, the types are written only on Ok.

A test should wire a source icon to a target icon through a Connector and create the pattern with Phase.connectPhases. It should then build the customizer inside a MasonFrame, because the close path assumes that nesting. Setting the first combo to "START" and firing an "Ok" ActionEvent should leave PhaseEvent.START as the type of the first pair in the target's first pattern. That proves the combo is tracked, the name resolves to the constant, and the pair matching by source works.